A long press on the page opens the menu, but if the finger drifts even slightly before lifting, the release is treated as a tap and turns the page. After that, the next tap does not reliably slide the open menu away. Long presses should never turn a page, and the menu should then close on the next tap.

Right now, onTouch resets isLongPressed at the end of every event. A long press followed by any ACTION_MOVE clears the flag before ACTION_UP arrives, so the release is no longer suppressed and turns the page. I want the flag to cover the whole gesture, so I clear it in the ACTION_DOWN case instead. That way it stays set through the moves and the release that follow a long press, and every new touch still starts clean. Resetting only on ACTION_UP would also work, but an event stream that never delivers the release would leave the flag stuck.

onAnimationEnd flips isMenuShown. That probably lets the flag drift from the menu's real state, for example when a cancelled animation still ends, which would explain why the next tap fails to close the menu. I plan to drop the flip there and set the menu state where showing or hiding starts, but showMenu and hideMenu still need a look. The test should do a long press, a small ACTION_MOVE, then the release. It should assert that the page stays at 1/3 with the menu's translationY at 0, and that a following tap moves the menu to -height.